The earbuds app decides what each screen shows by matching the connected device's name. It still matches the old "Acme Buds …" and "Acme Studio Max2" names, but the devices now advertise as "DRATANEX HiTune …" and "DRATANEX Studio Max2". As a result the menu card no longer hides or shows the right entries per model: space sound, high-quality decode, wear detection and find earbuds. The product card also no longer picks the right image. Each model should again get its own menu entries and picture under the new brand names, with the same per-model behaviour as before.

In MenuCard the block after updateUI() compares CurrentDeviceManager.devName against literal model names. It then toggles clSpaceSound, clHqDecode, clWearDetection and clFindEarbuds per model. For example, T6 hides space sound and wear detection, Max5c shows space sound and HQ decode but hides find earbuds, and Max2 and Studio Max2 hide all four. Every literal is an "Acme" name. A device reporting a "DRATANEX HiTune …" name matches none of them, so none of these branches runs. That is the whole cause. The per-model rules are still correct, only the keys are stale.

The fix is to rewrite each literal to its DRATANEX form and leave the branch bodies alone. The naming is not uniform. The "Acme Buds" models become "DRATANEX HiTune", but "Acme Studio Max2" becomes "DRATANEX Studio Max2", not "HiTune Studio Max2". I have to keep that exact, with the same spacing and case "Max5c". One option is to pull the names into shared constants. The new AboutViewModel already maps model names to product keys via Constants, so that is tempting. But it would touch more than the rename needs, so here I keep the literal comparisons consistent with the rest of the file. ProductCard has the same chain for images and needs the identical rename. So do any other places that compare devName, and those still need a search.

Edge cases: exact equality means any difference in the advertised string (a trailing space, different casing) still falls through unmatched. I am not loosening that. A device advertising an old Acme name will stop matching, which is probably fine if all units now report the new brand. A test should set devName to each new name and assert the visibility of the four entries and the chosen image per model. It should especially check that "DRATANEX Studio Max2" lands in the Max2 branch and that "DRATANEX HiTune Max5" and "Max5c" stay distinct.